The reader's page view works out for itself whether a touch was a tap or a drag. The page-turn animation already tracks the same thing for every gesture it is fed, so there are two copies of this logic. They can drift apart, so a touch the animation treats as a drag could still open the menu. I want the view to rely on the animation's judgement. I also want the redundant background-bitmap accessor, which returns the same bitmap as the next-page one, to stop existing twice.

Today PageView records mStartX, mStartY and isMove on ACTION_DOWN. On each ACTION_MOVE, while canTouch holds and isMove is still false, it compares the x and y offsets against ViewConfiguration's scaled touch slop, and on ACTION_UP it opens the menu only when isMove is false and the point lies in mCenterRect. HorizonPageAnim receives the same events whenever canTouch is true and keeps its own private isMove. So the "is this a tap" decision is made twice, on the same events, by separate code. I'll make the animation's flag public and read mPageAnim.isMove in the ACTION_UP branch. That lets me drop the view's start coordinates, its flag and the slop lookup. ACTION_MOVE then simply forwards to the animation when canTouch is true.

This only holds if the animation really has seen the whole gesture. The canTouch gate applies to DOWN, MOVE and UP alike, so whenever the view reaches the center check, the animation saw the DOWN too. Some things still need a look. The animation should reset isMove on ACTION_DOWN and use the touch slop as its threshold. Its flag must still be intact when PageView reads it on UP, before or after handing UP to the animation. The flag must not be cleared early.

I'll also tidy up the animation: mTouchX/mTouchY are written but unused, and abortAnim has no callers that I still need. getBgBitmap there just returns mNextBitmap like getNextBitmap, so I'll remove it and have PageView.getBgBitmap return getNextBitmap(). The old version guarded against a null mPageAnim, so I should check that getNextBitmap does the same. Tests should pin a few cases. A still tap in the center opens the menu, and a small jitter within the slop still counts as a tap. A drag that starts or ends in the center turns the page instead. A touch that only closed the menu does nothing further.